The customer service web page currently opens every tapped link inside its own WebView, including links to unrelated websites. The user ends up browsing other sites inside the support screen with no clear way out. Links that leave the support site should open in the phone's browser or a matching app instead. Also, the progress bar disappears after the first page finishes loading and never returns for later navigations. Finally, mixed http/https content should be limited to passive resources such as images, as a normal browser does.

In shouldOverrideUrlLoading, every URL that is not the copy-text case falls into an else branch that posts view.loadUrl(url) on the WebView. Nothing distinguishes the support site from outside destinations. I want to keep in-WebView navigation only when the clicked URL's host matches the host of the URL the activity started with. So I capture that host once, after the isZh parameter is appended, with Uri.parse(url).getHost(), and store it in a final local the anonymous client can read. If the start host is null, for example on a malformed URL, nothing counts as a match and every link goes outside. Comparing hosts with TextUtils.equals handles a null host on the clicked URL.

For URLs that do not match, I fire an ACTION_VIEW intent. Schemes with no handler throw ActivityNotFoundException, so I wrap the call in a catch and still return true so the WebView doesn't try to load it. I considered matching on URL prefix instead, but the query string already varies, so matching the host is cleaner.

onProgressChanged hides the bar at 100 but only sets progress otherwise, so after the first load it stays hidden. I make it visible again whenever progress is below 100. I also switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should check that same-host links stay in the WebView, that other hosts open outside, that an unhandled scheme doesn't crash, and that the bar shows again on a second navigation.